The example host squeezes the I/O tab and the installation I/O setup screen side by side in one wide 1600×800 window. Neither screen gets its natural width, and the window does not resemble the real host. The pin name labels also lack the size the host's look and feel normally gives them. The example should show each screen at a realistic size, one at a time, with the name labels sized as they are in the real host.

Right now main builds a JFrame with a one-row, two-column GridLayout. It adds ioTab and setupScreen next to each other and sizes the frame to 1600×800, so each screen gets half the width. Both screens are designed to fill a host screen on their own, so halving them is the wrong test. It also differs from how the real host presents them, which is as separate places the user navigates to. I will put them in a JTabbedPane with tabs titled "I/O" and "Installation: I/O setup", and size the frame to 1200×850 for one screen at a time. Both enter(null) calls stay as they are, so both screens are still entered at startup even though only one tab is visible. Showing two frames would be the other option, but tabs keep one window and match the host more closely.

The label sizing probably comes from a look-and-feel key that the real host sets. Here it is missing, so the labels likely fall back to some default. I will put "DigitalNamedIO.dimensions" as a 250×32 Dimension into UIManager at the very top of main, before the builder creates any components, so anything reading it at construction time sees the value. The GridLayout import goes away; Dimension, JTabbedPane and UIManager come in. There is no test for this host; I will check by running it and looking.